Clickable rows in the privacy settings screen, and in other screens, build their pressed-state ripple with Material's `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage when it is removed. The click feedback should use the currently supported ripple API and look the same.

The privacy settings row in `PrivacySettingActivity` passes `rememberRipple(color = colorResource(id = R.color.text_pressed))` as the `indication` of `clickable`, alongside an explicit `interactionSource`. Its `onClick` keeps the guard against repeated clicks within 800 ms. The unit item elsewhere does the same thing. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple(...)`. The new function returns an indication node factory rather than a remembered `Indication`, so it fits the same `indication` parameter directly, and no `remember` is needed.

I am swapping the import and the call and keeping the same color argument, `enabled = true` and the click-throttling logic. This should not change behaviour. The alternatives would be to suppress the warning or to drop to the default `LocalIndication`, but those either defer the problem or lose the custom `text_pressed` color.

Every remaining `rememberRipple` use across the project probably needs the same treatment, and the Material dependency version needs a check that it actually exposes `ripple`. A UI test should confirm that the row still responds to a click and still ignores rapid repeat taps.